The device settings grid's click and dialog listeners still refer to the old grid adapter class, and some even import it from the old package. They also reach it through holder properties that no longer match the RecyclerView-based settings list. After a row edit, its checked callback has to fire through the current recycler adapter, so these listeners need to be brought in line with it.

In TimePickerConfirmListener, the OK handler writes the time value and the toggle state. It then casts host.adapter to SettingsGridAdapter and calls itemCheckedListener?.onItemChecked(element, false). The settings list now uses SettingsRecyclerAdapter in app.devicesettings. So that import and the cast point at the wrong type, and the sibling listeners (step/range seekbar, schedule, toggle, reset) have the same problem. Several of them use a custom `adapter` or `recyclerAdapter` property on the host. I'd rather use the standard bindingAdapter from RecyclerView.ViewHolder everywhere. The nested or concatenated adapter a holder is bound to is what owns itemCheckedListener, and that one name removes the per-holder plumbing. This assumes each host is a ViewHolder, which I still need to check for the time-picker host.

Along the way, ResetElementClickListener moves to ScheduleViewHolder and becomes internal. StepSeekbarSaveListener calls formatSettingValue, and PhoneSettings is imported as a nested DeviceSettings type. Because the cast is checked only at runtime, a test should confirm that confirming the time picker calls onItemChecked(element, false) on the recycler adapter's listener.